Opening an .xls file in the viewer loses several things that Excel shows. Text turned by 90 degrees comes in unturned. A protected sheet is not reported as protected, and cells the author explicitly unlocked still appear locked. A rectangle filled with a solid colour does not come through with that fill. Documents that rely on these features look wrong, or behave wrongly, once imported. The imported book should keep the cell rotation, the sheet's protection state, each cell's locked flag and a simple shape's fill colour. There should be a regression test that builds such a workbook and checks all four.

The test class already has a `load(path)` helper. It opens an `ImportSource`, asserts that `process()` succeeds and returns the book. The existing xls sample test builds an `HSSFWorkbook` with POI and writes it out inline: it creates "sample.xls" in the `tmp` rule folder, opens a `FileOutputStream`, writes and closes. Then it calls `checkSample` on the loaded result. A second test needs exactly that write step, so I will pull it into a private `save(HSSFWorkbook)` that returns the file path. The old test then reduces to `checkSample(load(save(wb)))`. The file name stays fixed, and `newFile` probably refuses a name that already exists. So `save` should be called once per test, which is enough here because each test gets a fresh temporary folder.

The import changes themselves probably sit in the HSSF reading code and still need a careful look there. The likely cause is that the reader never maps the style's rotation or locked flag, the sheet's protect record, or the escher fill properties into our model. The test states what each one should turn into. `getCellFormat(0, 0).getRotation()` should be 90. `isProtected()` on the sheet should be true. `getCell(0, 0).isLocked()` should be false. The fill of the first entry in `getShapes()` should resolve to `Color.RED`.

A few choices keep the test meaningful. Excel cells are locked by default, so I set the style to unlocked. Asserting locked would pass even if the flag were never read. I protect the sheet with a password ("pw") because that is the ordinary way such a file is made. The shape is a rectangle anchored from column 1, row 1 to column 3, row 4, with its fill set through `setFillColor(255, 0, 0)`. The colour is read through `getFill().getColor(shape)` rather than a raw field. That way the test checks whatever resolution the drawing layer really performs. A plain 90 is one of the simple rotation values. Other encodings, such as stacked vertical text or negative angles, may need their own handling in the reader, and I will check them there rather than pile them into this test.

The test should pin down all four facts on a single sheet named "Data", using one round trip through POI and our filter. That keeps the test close to a real saved file. I also need `assertFalse`, `DrawingObject`, `Color`, `HSSFClientAnchor` and `HSSFSimpleShape` imported.